On the waybill follow-up screen, a new query clears the old results, but the list can keep showing stale rows for a moment. Also, when a response lacks the return-bill code, the return-bill section is handled wrongly because the lookup fails. Both should behave cleanly.

In the response-handling method that logs "databind：", the code hides the loading indicator and calls list.clear() before parsing the JSON. The adapter is never told about the clear, though. Until a later notify, or if parsing fails or the status is not 4, the RecyclerView or ListView still holds positions that no longer exist in the backing list. That shows stale data and risks an inconsistency crash. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data in every path, including the error paths.

Further down, the return-bill check uses object.getString("rBillCode"). When the key is missing it throws. The surrounding try block catches that, so the else branch that handles the missing code never runs. Switching the check to optString makes a missing key count as empty, so the existing else branch runs. The setText call can keep getString because it only runs when the value is non-empty. A test should cover a response without rBillCode and an error-status response after a populated list.